In the adapters' image-loading helpers, the InputStream opened from assets is named `bitmap` (or `bitmap1`). This is misleading, because the code also handles actual Bitmap objects right next to it. Give the stream a clear, consistent name across the adapters, without changing behavior.

In ShopDineStayAdapter.setImage, a local `InputStream bitmap` holds the asset stream. A separate `Bitmap bit` holds the decoded image. The stream is opened from `activity.getAssets()`, passed to `BitmapFactory.decodeStream` with an inSampleSize of 1, and closed in the finally block. A reader seeing `bitmap.close()` could easily take it for a Bitmap. TopTenAttractionsAdapter has the same pattern in its setImage. In its other loader it is worse: the stream is `bitmap1` and the decoded result is `bitmap`, so the two differ only by a digit.

I'll rename the stream to `istr` everywhere it appears: the declaration, the open call, the decodeStream argument, and the null check and close in finally. Keeping one name in both files makes them read alike. Nothing else moves: the placeholder fallback in the catch, the close handling, and the options stay as they are. Because this is purely a rename, the only check is that everything compiles and images still load or fall back as before.